Popping a screen without animation in the navigation controller misbehaves. A non-animated pop skips the code that finds the target controller, restores state and cleans up the old screen. A failed pop can also leave user interaction disabled for good. Separately, showing the progress bar title instantly can be overridden by a fade that is still running. Non-animated navigation should leave the screen and input in the same state as animated navigation.

Right now the pop routine wraps all its real work in `if (animated)`. That work is resolving `newController` (by `targetScreenName` or otherwise), updating the previous screen's navigation bar color, making `fromController.rootView` transparent, and driving the `ValueAnimator` whose listeners finish the transition. So a non-animated pop probably never runs that teardown at all. I'd rather not copy the block into a separate instant path. Instead I'll always run it and set the animator's duration to `transitionDuration` when animated and 0 otherwise. Both cases then go through the same update and end callbacks. I'll keep the braces as a bare block so the indentation stays put. I still need to check that a zero-duration ValueAnimator fires its final update and end callbacks, which I expect it does on the next frame. I also need to check that callers passing `animated=false` don't rely on the change being fully synchronous.

While in there, the early return when `newController` is null resets `isAnimating` but leaves `ApiInstance.userInteractionEnabled` false, so the app stops taking input. I'll restore it to true there. In `showTitle`, the cancel of `progressBarTitleAnim` only happens on the animated branch. A non-animated call sets alpha to 1 while an old fade keeps running and changes it again, so the cancel has to move to the top. Tests should cover a non-animated pop reaching the same final state as an animated one, a pop to a missing target re-enabling interaction, and `showTitle(false)` during a running animation ending fully visible.